In the rank manager, the deletion loop and the version-copy logic name their throwaway query objects `contents` and `of`. Both are misleading. `contents` is later used for an actual list of contents, and `of` tells nothing. These locals should be named for what they are, a filter condition, so readers don't confuse them with results. Behaviour must not change.

When a delete is asked for, the loop over the comma-separated ids builds a new `WepRankContent` for each id, with only `wepRankId` set. It passes that object to `wepRankContentDao.deleteByEntity`, then reads the id back from it for `deleteWepRankById`. The plural name `contents` suggests a collection, which it is not. In the versioning method, a similar single-field `WepRankContent` named `of` is passed to `getWepRankContent`. The real list it returns is what gets called `contents`. So the same word means a filter object in one method and a result list in the other, and that is confusing.

I'll rename both locals to `condition`, since in each case the object only serves as a match criterion for the DAO. I'm keeping `contents` for the returned list, because that name fits it. The two locals live in separate methods, so reusing `condition` causes no clash. This is a pure rename with no effect on behaviour: the same fields are set, the same DAO calls are made, and the same `all &=` accumulation happens. No test needs to change. The existing delete and versioning tests should pass as they are.